Several error codes that the SDK returns have no readable message. These include the microphone being unusable, an invalid parameter, the device being busy, a missing or offline channel, network unavailable, a recording that is too short, device connection and answer timeouts, a wrong password, the device list still loading, an invalid request signature, and SMS alarm not being set up. When one of them comes back, users see a generic or empty message instead of a clear explanation. Each of these codes should map to a short, human-readable English message, like the codes already covered, so users can understand what went wrong.

QvSdkErrorUtil builds a static map, MESSAGES, from integer codes to English strings, and the map is filled in a static initializer. It covers a mix of small negative device codes, -10000-range SDK codes, and large positive cloud codes such as 100100001 and 310101002. Codes the SDK can return but that are missing from the map, like -3, -27, -47, -997, -10007 or 100100009, get no specific text. What the lookup method returns in that case is below the lines I'm touching and needs a check. Probably it is a generic fallback or the bare code, which is what users are seeing.

The fix is to add entries to the same map. I'm not adding a new lookup table or a switch, because the static initializer is already the single source of truth and callers probably go through one lookup method. I'll insert each entry in numeric order next to its neighbours so the list stays easy to scan. Some codes get the same text as existing ones, for example -4 and the existing -10004 and 100100006 all say "Invalid parameter". That is fine, because the map is keyed by code and duplicate values do no harm. -10028 "Wrong password" should be kept distinct in wording from -16 "Wrong device password", because they mean different things. I also need to make sure no new key collides with an existing one, since put would silently overwrite it. None of -3, -4, -27, -41, -47, -122, -997, -1000, -10007, -10008, -10028, -200011, 100100009 or 310101003 is already present.

No other code needs to change. A test should look up several of the new codes and assert the exact strings. It should also check that existing entries such as -16 and 310101002 are unchanged, and that an unmapped code still falls back the same way it does now.